The event widget shows lunar birthdays (type 1) at whatever date the backend sends as nextTime, so the date and the day count are only as correct as that field. When the backend leaves nextTime out, or sends a stale value, the row comes out wrong. I want the widget to work out the next solar date of a lunar anniversary from the event's own date. It should respect the leap-month flag, falling back to the ordinary month in years that have no such leap month. The countdown should read "今" on the day itself, just like a solar event due today.

Today the widget test feeds lunar events with nextTime values of today+40 and today+100 and expects those exact offsets back. That means the widget probably takes the backend's nextTime at face value for lunar rows. The dates it shows never depend on the event's own time, even though the text still carries the [农历] marker. A lunar row with no nextTime has nothing to go on. I'd rather not patch this by defaulting the missing field. The lunar date is fully determined by the stored birth date plus the leap flag, so the widget should convert it itself and ignore nextTime for type 1 events. The new lunar line test on the calendar widget suggests a solar-to-lunar conversion is in play there. I still need to check whether it can be shared, or whether the widget needs its own lunar-to-solar direction.

For the test I need a date whose lunar value I can state without running the converter I'm testing. 1990-10-03 was Mid-Autumn, lunar 8/15, and I can list the Mid-Autumn dates from 2026 through 2035. The expected row is the first of those on or after today. Nothing up to 2035 has a leap eighth month, so both the plain and the leap-flagged event land on the same day. That pins the fallback: a leap-month anniversary in a year without that leap month uses the regular month. I keep the backend's nextTime of today+40 on one event, so the test also shows it gets overridden. The other event has no nextTime at all.

When today is Mid-Autumn the day count is zero. The badge then has to read "今" with an empty unit, matching the solar "today" row. Otherwise it reads the number followed by "天". The colours and images stay unchanged in the expectations, and the solar event with time "today" still relies on its own date.